The shared preference cache keeps each screen's current selection in ten public fields named cachedStateA through cachedStateJ. Nothing in those names says which selection each field holds. Readers of TagCardView, the home screen and the advanced filter screen have to work out from row numbers and call sites that one field is the home group tag and another the filter year. That makes highlight bugs and wrong-field writes easy to introduce. Each of these fields should have a name that says what it holds. Behaviour must stay exactly as it is today.

Today TagCardView decides whether to draw a tag as the current item by comparing the tag's id with a MenuItem held in PreferenceCache. The choice of field depends on style and row. For style 1, rows 1, 2 and 3 read cachedStateA, B and C. For styles 2 and 3, row 4 reads cachedStateD. For style 4, rows 5 through 9 read cachedStateE through I. The last branch, for row 12, reads cachedStateJ. The logic is sound, but the lettered names hide what each row means. The comment above style 1 can only say "rows 1, 2 and 3 map to cachedStateA, B and C", which tells a reader nothing.

The real meaning is visible at the write sites. HomeViewModel stores a randomly picked group tag in A and later reads B as the recommend tag to load. HomeFragment compares against A when the chef-recommend tag changes. AdvancedFilterViewModel and FilterOptionView write E through I alongside programFilter, attributeFilter, yearFilter, languageFilter and sortFilter, and alongside the SP_KEY_ADVANCED_FILTER_* preference keys. Given that, the names follow naturally: selectedGroupTag, selectedRecommendTag, selectedProgramTag, selectedSearchRecord, selectedFilterProgram, selectedFilterAttribute, selectedFilterYear, selectedFilterLanguage, selectedFilterSort and selectedScheduleDate. Row 12 appears to be a schedule date row, though I'd confirm that against the code that writes J.

I considered replacing the ten fields with a map keyed by row id, or adding an accessor that takes a row. That would shrink TagCardView's if-chains, but it changes the shape of PreferenceCache for every caller. It would also mix a structural change into what should be a pure rename. A straight field rename keeps every comparison, null check and early return identical, so there is no behavioural risk. The remaining duplication in TagCardView can be handled separately.

In TagCardView, each read is swapped for the new name. The style 1 comment gets rewritten to describe group, recommend and program tags instead of letters. Nothing else in the method changes: the isSelected and hasInstance guard, the history icon swap for style 2, the style 3 current-deselected background, and the greyish_brown text colour all stay as they are.

The fields are public, so every reference in the project has to move at the same time or the build breaks. That makes the compiler the main safety net. Beyond the other files I know are affected, I still need to search for any remaining cachedState references, including Javadoc. HomeViewModel's doc comment mentions cachedStateB by name and needs updating so it doesn't point at a field that no longer exists. Any reflection or string-based access would escape the compiler, so that search has to cover strings as well as identifiers. The initial values stay null, and selectedIndex and lastIndex are untouched.

Because behaviour is meant to be identical, a test should pin it down. For each style and row pair, set the matching PreferenceCache field to an item with the tag's id and check that TagCardView applies the current-item background. Then set a different id, or leave the field null, and check that it returns without styling. Row 4 should be checked under both style 2 and style 3, since both read the same search-record field. A row outside the mapped ones should also be checked under style 1 and style 4.